Items that are animating out of a lazy list do not render correctly. The draw step works from the wrong set of items, and detaching the node leaves the animator holding state. Disappearing items should draw from what is currently animating and be fully released when the node goes away.

Right now `DisappearingItemsNode.draw` takes its list from `animator.pendingPlaceholders`. That collection probably holds placeholders still waiting to be placed, not the items that are actually on screen mid-animation, so the node looks at the wrong set. I will point draw at `animator.activeItems` instead. The rest of the body stays as it is: when the list is non-empty, it casts the first element through `PlaceholderCasts.cast` and then throws null. An empty list still draws nothing.

`onDetach` currently calls `clearTable()` and nulls `displayingNode`. Clearing only the table probably leaves active items referenced after detach. I will call `releaseAll()` and keep the `displayingNode = null` step. I still need to confirm that `ChangeApplier` exposes `activeItems` and `releaseAll`, and check whether anything else relies on `clearTable`. A test should check that after detach the animator has no active items and no displaying node. It should also check that draw over an empty `activeItems` list does nothing.